The daily alarm that deletes old messages, and the mobile-data retry alarm, are sent as implicit broadcasts that carry only an action string. On newer Android versions these may never reach AlarmReceiver. Both alarms should be delivered straight to that receiver, and tests should confirm it.

Right now SystemObserver builds its repeating daily PendingIntent from just AlarmReceiver.MTA_DELETE_SERVICE. AbstractIMSService builds its back-off retry from just IMS_UPDATE_MOBILE_DATA_RETRY. Both broadcasts are implicit, so delivery depends on a manifest intent-filter, and the platform does not deliver most implicit broadcasts to manifest-declared receivers. The simplest dependable fix is to keep each action and call setClass(context, AlarmReceiver.class) on the intent, so it names its component explicitly. AlarmReceiver can probably still branch on the action, and the request code and flags stay the same. For the retry alarm that keeps the existing reuse of the same PendingIntent, so a new retry replaces the earlier alarm instead of stacking another one.

I'm not switching to a different receiver or to JobScheduler. That would change scheduling behaviour for no gain. In the tests I want to pin down that each scheduled alarm's saved intent resolves to ComponentName(app, AlarmReceiver.class). That goes in SystemObserverTest for the daily alarm and in IMSServiceTest next to the existing type and trigger-time checks for the retry.